Several observer classes in the product pages carry numbered names like ProductListObserver2 and ProductListObserver3. These say nothing about what each one watches, so they are easy to mix up with ProductListObserver. Rename them after their role so the observe calls in the fragments read clearly.

ProductFragment registers two observers with near-identical names. ProductListObserver watches sectionsLive, and ProductListObserver2 watches productsLive. According to its own doc comment, ProductListObserver2 tracks the selected-product list: an empty list resets the three choice buttons, and a non-empty list wires their click handlers. ProductInfoFragment has a third class, ProductListObserver3, on chartSeriesData. Its comment says it rebuilds the header's label rows from a list of ProductLabel. The numeric suffixes hide these quite different jobs. I'll rename the second one SelectedProductsObserver and the third ProductLabelObserver. Each name then matches what its class comment describes. Adding comments at the call sites would only help readers of one file.

This is a pure rename, so behaviour must stay the same. The constructors still take the owning fragment, and the observe calls still go on the same LiveData. In this fragment the import and the registration change together. ProductFragment's other observers, ProductListObserver among them, keep their names. Any other references to the old names, such as in tests, still need a search. The check is that the project compiles and that the choice buttons and the label rows behave as before.